The web view screen does not work at the moment. Its view model still uses the old observable request types and old key and interceptor types. It cannot be created through the app's Hilt view model factory. The fragment calls members the view model lacks: login state, page-load notifications, share, account switch, download completion and re-login. The screen needs a view model the factory can build and the fragment can observe with standard LiveData. Links should carry the library's locale and their parameters, and the screen should follow the multiple-accounts feature flag. Otherwise the catalogue, event, shelf and library pages opened in-app cannot load.

Right now WebViewViewModel publishes its URL, title, cards visibility and dismiss action through SourceRequest and AnonymousSource. It delegates to a DismissInterceptor, passes enum keys straight into getLocalizedLink and getLocalizedString, and reads the caller's parameters from Arguments.arguments. It calls an appendLocaleParam extension on the URL. The fragment and the factory now expect something else. The fragment observes LiveData and calls webViewModel.isLoggedIn(). It also reads webViewModel state from the toolbar setup. The factory builds the view model with a UrlMatcher that closes the page when the URL equals the library's homeLink, trailing slashes trimmed from both. The view model has to match both.

I will switch the observables to MutableLiveData and LiveData and leave their meaning alone: urlUpdate, titleUpdate, showCards defaulting to true, and dismissAction defaulting to BACK. The UrlMatcher replaces DismissInterceptor both as the constructor parameter and as the delegated interface. The feature gate becomes LibraryFeature.MULTIPLE_ACCOUNTS, and init calls refresh() when it is on. I also make sharedPreferenceStorage, webWhitelistEntryProvider and libraryInformationProvider public, because the screen code probably reads them directly. The cards lazy is no longer used, so it goes.

The string and link keys are now plain strings, so every lookup passes .key. I write getLocalizedLink and getLocalizedString privately on top of getLink. A link fills each {name} placeholder from the parameters, and a null link stays null. Then the existing ?: return and the EVENTS_MORE_INFO fallback to "" keep working as before. The locale step calls LocaleParams.appendLocaleParam. It replaces an existing locale query value rather than duplicating it, and it returns the URL unchanged when the provider has no locale. Parameters now come from Arguments.hashMap. A null Arguments still means an empty map.

The download-not-allowed dialog loses its leading numeric argument. It fills the library name from libraryInformation.fullName, which becomes empty when information is missing, through getFormattedString.

Next come the fragment's signals. There is a set of Unit LiveData fields for page loads, event pages, cookie error messages, share, account switch and download completion, plus an isBibPage flag starting at false. An accountName lazy reads the display name and falls back to "". onPageLoadStateChanged ignores loading=true. The first time loading stops it fires firstPageLoaded, and after that onPageLoaded, keyed on whether firstPageLoaded has a value. loadUrl does nothing for a null URL and otherwise appends each given parameter to the query. isLoggedIn is true only when the stored user id is strictly greater than 0. openLogin is a suspend call to sessionManager.switchToCard(NavigationTransition.NONE), so the caller has to run it in a coroutine. onWebPageLoaded reports the FINISH render state.

Besides this class, the Hilt factory has to register WebViewViewModel and pass the arguments in this constructor's order. The fragment's remaining references, such as args.link and ToolbarHelper.prepare, probably need checking together with it. Tests should pin down several things. The first-then-later order of the page-load signals, and that a loading=true call changes neither. The {name} substitution and the null passthrough in getLocalizedLink. isLoggedIn at a user id of 0 versus 1. loadUrl with null parameters versus several. Locale replacement versus appending, and the empty-map behaviour when Arguments is null.